The use cases in the day-item area (unpinning a day item, and the other day-item operations in this class) expose their results only as Reaktive Observables through `execute()`. Callers that work with Kotlin coroutines cannot consume them directly. The base `UseCase` contract is moving to a coroutine Flow-based entry point. These use cases need to produce the same Success and Error results through that Flow entry point, with unchanged behaviour. Code that still needs the Observable form should keep access to it.

Today each nested use case in DayItemUseCase overrides `execute()` and returns an `Observable<UseCaseResult>`. `Unpin` runs `DeleteDayItem`, calls `notifyDatabaseChanged` only after a successful delete, and maps the outcome to `Success` or `Error`. The other two build their result with `singleFromFunction` and a cast that, if it fails, ends as `Error` instead of escaping the chain. The base `UseCase` now expects `executeAsFlow()` returning `Flow<UseCaseResult>`, so these overrides have to change. The same conversion is happening in CalendarPinUseCase, PlanningItemUseCase and DateSchedulerUserCase.

I don't want to rewrite each Rx chain as coroutines. That risks changing ordering, such as notify-after-success or the cast-fails-to-Error behaviour, and the chains are already correct. So I'll rename the existing body to a public `executeObservable()` and make `executeAsFlow()` a thin adapter that calls Reaktive's coroutines-interop `asFlow()` on it. That means importing `asFlow` and `kotlinx.coroutines.flow.Flow`. Keeping `executeObservable()` public also gives any remaining Rx-based caller or test a direct path. Whether any of those still call `execute()` needs a look across the project.

Edge cases: an empty Observable should become a Flow that completes without emitting. Errors are already folded into `Error` by `toSuccessOrError`, so the Flow shouldn't throw for ordinary failures. Tests should collect `executeAsFlow()` and check three things: `Unpin` yields `Success` and notifies only after the delete, a failed delete yields `Error` with no notification, and a non-pin record yields `Error`.